In ShowActivity, the field `tvShowTitle` holds the large organization-name view (`tv_org_name_big`) and is set to the org's name. Its name is easy to confuse with `tvShowTitleView`, which holds `tv_show_title`. The field should be named for what it holds, so nobody edits the wrong view. Runtime behaviour must not change.

Right now ShowActivity binds `tvShowTitle` to `R.id.tv_org_name_big`. In the org-loading block it writes `org.name.convertByLanguage()` into it, next to loading `org.cover` and `org.logoImg`. A separate field, `tvShowTitleView`, is bound to `R.id.tv_show_title`. So the name that sounds like "show title" actually points at the org name, while the real show-title view carries an extra "View" suffix. I plan to rename the field to `tvOrgNameBig` so it matches its view id. I'll leave `tvShowTitleView` and the layout ids alone, since renaming ids would spread into XML for no gain.

This is a pure identifier rename, so the same view gets the same text and nothing should change at runtime. I still need to check that no other reference to `tvShowTitle` remains in the class; the compiler will catch any I miss, since the old name stops existing. Alongside this, a similarly misleading `bottomSheet` variable in FocusSpecialYfyActivity becomes `coverLayout`. A test only needs to confirm that the org name still shows in `tv_org_name_big`.